The bank-card tests miss two flows that cashiers use. One is paying by bank card for a member whose level gives a discount. The other is binding a paired Bluetooth reader and entering the terminal number from the payment page itself, not only from pre-authorisation. Each test class also keeps its own copy of "wait until this screen is on top", and one test still reaches into a pull-to-refresh list by hand to pick a record. I want the two flows covered. I also want the tests to wait for screens and pick list rows one shared way, so they stay short and fail the same way.

Today the class has a private `until(ui, screen)`. It calls `waitIdle` up to 20 times until the top activity's simple class name matches. Then it asserts with `ui.screen()` as the message, so a failure prints what was on screen. The cashier class has an identical copy, plus a `calm` that sleeps 750 ms. The shop class has its own `await` and a `pick` for pull-to-refresh lists. They are the same idea written three ways. In `voidABankCardPaymentFromTheRecords` I unwrap the `PullToRefreshListView` and call `performItemClick(null, 2, 0)`. The 2 is a raw position that already counts the list's header, which is fragile.

I don't want a fourth copy. `Ui.see` already checks that texts appear on screen. I'll let it take an entry of the form "== Name", meaning the named activity must be on top, with the same waiting and the same screen dump on failure. Then `until(ui, "X")` becomes `ui.see("== X")` everywhere, and it chains with ordinary text checks such as `see("== MemberQueryActivity", "手机号码 13900000021")`. For the record list, `item` should pick row n of a pull-to-refresh list and skip the header itself. The void test can then say `item("pullToRefreshListView1", 1)`. That has to hold in `Ui` before this test passes, so it still needs a look there. The `PullToRefreshListView` import goes once nothing uses it.

The member-discount test puts a 金卡 level with discount "9.0" in the stub store, adds a member and relevels them. At checkout it types 12 on the keypad, opens member search, types the mobile and fires `IME_ACTION_SEARCH` on `et_search`. There seems to be no search button to click, hence the `EditorInfo` import. It then picks the member and expects `tv_amount` to read "10.80" before paying by card. What it pins down: the deal carries the member's id as `user_id`, `mem_discount_amount` is "1.2", and the mPOS order sent on is 1080, in fen. That last check catches the bug where the discount shows on screen but the full amount goes to the card reader.

The binding test shares setup with the existing pre-authorisation one. I'll move the adapter, bonded device and `NewlandReader.at` wiring, plus `login(null)`, into a `pairedReader()` helper. From the keypad with the card tile chosen, the terminal number dialog comes up. A four-digit entry must be refused with the toast "终端号不足8位". After that the test goes through `iv_shhsz` and enters "10000003". I am not sure that control is needed, but it probably reopens the entry field. It then expects the mPOS page, picks the first device, and lands back on `BankCardPayActivity` asking "是否继续支付". The merchant's `bank_pay_device_code` must then be stored.

Timing is an edge case. The old loop gave up after 20 idle rounds. On a busy machine, TCP replies can arrive later than that, so the shared wait should be at least as patient. The cashier class's 750 ms sleep was there because screens ignore a second click within 700 ms. If the shared helpers take over that concern, the test bodies can drop the sleeps. I'll check that rather than assume it.

Beyond this class, the cashier, shop and member test classes should lose their local helpers and the imports those helpers needed. That way the one shared behaviour is what every test relies on.